The relation-loading code in the local database layer builds its key-to-result maps on a custom map type, IndexedArrayMap. The DAO loaders, such as the journal-answer and routine-day loaders, are moving to take the standard androidx.collection map instead. The single-argument lambda class that runs the DAO query bodies still creates and casts to the old type. Once the loaders change their signatures, its calls no longer match. Every map this class creates or receives should be the same standard map type the loaders expect, so the relation queries keep building and behave as before.

Today DatabaseBlockLambda dispatches on a branch value and runs one query body per branch. In the main relation query it makes three empty maps, __collectionQuestions, __collectionSignificantQuote and __collectionDay. It fills them with keys while walking the statement, and those maps are probably handed to per-relation loaders afterwards. Two other branches each build a choicesByUuid map while reading followup rows. Branch 12 takes its map from the call argument, casts it to IndexedArrayMap, and calls getClass on it as a null check before passing it on to RelationDaoImpl.

The loaders these maps feed are being retyped. RoutineDayDao.loadDays, loadActivitiesInDay and loadMoodCheckIns, along with JournalAnswerDaoImpl.fetchQuestionAnswers, now take androidx.collection.ArrayMap and call size() where they used to read a size field. If I keep creating IndexedArrayMap here, the arguments stop matching those parameters. The branch 12 cast would also fail at runtime, because the map that arrives is now an ArrayMap. So I import androidx.collection.ArrayMap and construct every map with new ArrayMap(0), keeping the initial capacity of 0 that each site already passes. I also change the branch 12 cast to ArrayMap. I could keep IndexedArrayMap and convert at each call site, but that means copying maps the loaders then fill in place with put. The loaders would be writing into a copy, and the results would never reach the maps this lambda reads back. Changing the type where the maps are created avoids that.

The loaders cast map.keySet() to RelationKeySet and reach into its keys or keyList. I can't tell from here whether a plain ArrayMap keySet can be cast that way, so that cast still needs a look. If it fails, every relation load will throw. I also need to check everything else in this file that touches these maps, because anything that reads the old size field must switch to size(). The choices maps only hold non-null choices ids, and questions without one get null choices, so the lookups have to return null for missing keys the same way as before.

A test should run the relation query and check that questions, significant quote and day each come back attached. It should cover a question with no choices id getting null choices, an empty key set issuing no query, and a key set larger than 999 loading in chunks. It should also call branch 12 with an ArrayMap argument and check that the loader runs without a cast error.